The gift popups still depend on the third-party utilcode library for toast messages, even though the project has its own toast helper. The popups should show their prompts through the project's own helper so the external dependency can be dropped. Choosing a gift from the pager must keep working.

Right now `HorizontalGiftPopup` imports `com.blankj.utilcode.util.ToastUtils`, and a sibling adapter file does the same. The submit handler calls a `ToastUtils` method to show "请选择要送出的礼物哦" when no record is chosen. The method name is unclear, but the call itself can stay. If I drop the blankj import, `ToastUtils` should then resolve to the project's own class, probably one in the same package. I still need to check that this class really exists there and has the same method. Otherwise the call stops compiling, or it quietly binds to something else. The other file needs the same import removed.

While I'm in this handler, I'll read the current page's selection through `GiftListFragment` with an explicit `getSelectedRecord()` call instead of the `selectedRecord` property. This probably matches how that fragment exposes the record after the related changes, and I should confirm it there. The null check and the `balance < record.golds` comparison stay as they are. A test should confirm two things: with nothing selected, the toast text appears; and the selected record's golds are still compared against the balance.